The Robolectric tests each carry their own copies of the same screen helpers. MainActivityTest has a private view-tree search for visible text and builds activities with Robolectric directly. Other test classes do the same with their own near-identical copies for building activities, finding the next started intent, reading toasts and saving or restoring backend tables. The copies drift apart. Static app state also leaks from one test to the next because the JVM is shared. I want one shared set of user-level test steps that every test class uses, so that each test starts from a clean app state.

Today MainActivityTest builds MainActivity in three places with Robolectric.buildActivity(...).setup().get(). It waits for the backend's first course name to appear by calling its own static shows(View, String). That helper recursively walks ViewGroups and compares the text of each TextView. MeetingTest and the main package's Ui class hold their own versions of the same kind of helper. MeetingTest has its own managerTab, next and follow, plus @Before/@After methods that snapshot and restore tables. Ui has its own next(). So the basic user steps are written several times over.

The shared TestSupport class is the natural home for all of this. It already owns server(), login, waitFor and toast. I am moving shows there as a public static, and I am adding a build(Class) that wraps Robolectric activity setup. Every test then creates activities the same way, and any extra setup needed later goes in one place. After that, MainActivityTest only needs its own shown(a, tag) fragment assertion. The View, ViewGroup, TextView and Robolectric imports become unused and go.

I am choosing central helpers over keeping a copy in each class, and state resetting matters here. TestSupport.server() re-seeds the tables for each test, and I want it to also reset the app's static fields through a freshProcess step: Constans.city, pic_tag, headUrl, the current and publish_pics lists, and MyUtils' activityList, customerList and dealerList. Those survive across tests in one JVM and would otherwise make results depend on test order. Once that is in place, per-class table snapshots like MeetingTest's save/restore are probably redundant, and I can delete them. waitFor should also treat a condition that throws as not yet met, so a lookup during layout does not fail the test. It still gives up after its bounded number of idles.

The tests must still pin down the same behaviour as before. The app starts on the home tab, tag1 is a HomeFragment, and the first seeded course's shopNm is shown. Each tab switch shows its fragment. A dealer gets MangerFrag on tag5. A customer gets the exact "您还不是经销商…" toast. Because shows now lives in TestSupport, its matching has to stay the same: exact text equality on TextViews and a recursive search through children. Otherwise the home-tab wait could pass or fail in new ways. MeetingTest and Ui also need a look to confirm they now call the shared managerTab, next and build instead of their removed copies.